Adapters inflate view bindings through the core helper getInflate(), which reads as a function call for what is really just a property lookup. We want the core inflater accessor to read naturally as a property, and every adapter updated so the code stays consistent and compiles.

Right now ProfileEarningDayAdapter.onCreateViewHolder builds its ItemProfileEarningsDayBinding by calling parent.getInflate(), imported from uz.unical.core.utils. OrdersAdapter does the same for ItemOrderBinding. The helper only hands back a LayoutInflater for the parent's context. The get-prefixed function name is Java-style noise in Kotlin. An extension property named inflate on ViewGroup reads more naturally: ItemProfileEarningsDayBinding.inflate(parent.inflate, parent, false). I'm replacing the function rather than adding an alias, so there's one way to do it.

Because the old name goes away, every caller has to move together. That includes the import and the call site in each adapter, plus probably other modules that use getInflate, which I still need to grep for. The binding's own inflate(...) static and the extension share a name but resolve differently, one on the binding class and one on the ViewGroup, so there's no clash. Click handling through the onItemClicked lookup is untouched. This is a pure rename, so a successful compile plus a smoke test that the lists still inflate and respond to taps is enough.